Several settings screens reuse the misleading local name `ssidtView` (and in one place `pwdView`) for dialog input layouts that have nothing to do with SSIDs or passwords: the account editor, the WPS PIN prompt, and the data-limit total and alarm dialogs. Readers are misled about which dialog a view belongs to. Names should match what each view actually holds.

In `ModifyAccountActivity`, the account dialog inflates `R.layout.modify_ssid`, looks up `accountET` from it, and attaches it to `mModifyAccountAlert` through `addExtView`. The inflated group is called `ssidtView`, a name that is also misspelled. It was probably carried over from the Wi-Fi SSID dialog and names the wrong concept here. The same name shows up in the WPS PIN dialog and the data-limit total dialog, and the alarm dialog uses `pwdView`. Reading any of these suggests a link to SSID or password handling that isn't there.

I'm renaming each local to match its dialog: `accountView`, `pinView`, `totalView`, `alarmView`. I'm also renaming `secureStr` to `method` in the method picker callback, since it holds the selected method label. These are locals only, so every use sits in the same method and nothing outside is touched. I'm leaving the layout resource `modify_ssid` and the id `R.id.modify_ssid` alone for now. Renaming them would mean editing XML and may affect other references, which still needs a look. Behaviour should not change at all, so compiling cleanly is the main check. A quick manual test that each dialog still shows its input field is enough.